The status handler for device status frames is hard to follow. Its count variable is called "battery", yet the value it holds is the offline note count, which goes into setOfflineCount and into the sync-start event. It also routes each command through a throwaway local that only copies the service. Readers need the code to say what it means, with no change in behaviour.

In handleStatus the value read from byte 5 (or from bytes 8 and 5 as a 16-bit value when the frame has 9 or more bytes) is stored in a local called battery. It is then passed to service.setOfflineCount and, when mode is 0x0A and no sync is running, to notifyEvent(4, …) as a string. Nothing treats it as a battery level, so the name misleads anyone reading the sync path. The method also declares a DeviceConnection target, assigns service to it just before each sendCommand call, and then calls through it. That indirection adds nothing, because service is already the receiver.

I rename the local to offlineCount and call service.sendCommand directly for the 0xA2 (byte -94) and 0x84 (byte -124) commands. I keep all conditions, byte offsets and command codes exactly as they are. That includes the isSyncing guard, which starts a sync only once, and the pairState check before event 2. The same target pattern sits in PageTurnHandler, ScanModeHandler and ModeHandler, so I clean those up the same way to keep the handlers consistent. I also drop the unused map and imports in ConfigGetDeviceParam. A test should pin that a 0x0A status still sends 0xA2 exactly once with the same count, in both the short-frame and the 9-byte-or-longer case, and that mode 4 still sends 0x84.